POST calls that have no @Body, such as logout, follow and like, are not sent as the API defines them. The service swaps in a substitute empty body before every such request. These calls should go out through the stock Retrofit OkHttp client, with no special handling.

Right now the service builds an anonymous `OkClient` subclass that overrides `execute`. For any POST whose `getBody()` is null, it rebuilds the `retrofit.client.Request` with a `TypedByteArray` that has a null mime type and zero bytes. The comment says this exists because OkHttp 2 refuses a bodyless POST. The cost is that every bodyless call now carries a made-up body of unspecified type. Under Retrofit's typed-body rules that probably becomes a generic content type that the backend need not accept. The override also hides the real request shape from the network interceptor.

I'll drop the subclass and pass `client` straight into `new OkClient(client)`. I won't patch the replacement body with a better mime type, because that still invents a body the endpoints never declared. The interceptor setup on `client.networkInterceptors()` stays as it is. I still need to confirm that the `OkClient` version the project uses accepts a null body for POST. A test should send logout, follow and like and check that they succeed, and that no synthetic Content-Type is attached.